The comment list adapter's view holder has a field for the comment text that is misspelled as "mConmentTextTv". The misspelling makes the code harder to read and search, and it invites further mistakes. The field should be spelled correctly everywhere it appears, and the adapter's behavior should stay exactly as it is.

In ShopCommentAdapter, the ViewHolder holds a public TextView named mConmentTextTv. getView fills it from R.id.ecc_comment_text_tv when it inflates a new row, and it later sets its text to data.evaluateDesc. The name sits beside correctly spelled siblings such as mNameTv, mTimeTv, mLevelRb and mImageGv. The typo is the only problem, and fixing it is purely a naming matter. I'll rename the field to mCommentTextTv at its declaration and at both places getView uses it: the findViewById assignment and the setText call. The view ID ecc_comment_text_tv and the layout stay untouched, so the resource side needs nothing.

ViewHolder is a public static-style nested class with a public field, so other code could in principle reach it. Because of that, I still need to search the project for mConmentTextTv before calling the rename complete, though it is probably used only inside this adapter. Since rendering doesn't change, a test would only need to confirm that the comment description still appears in the text view for a bound row. Compiling cleanly is the main check.